The class used to build backend API calls is named ServiceRequest, which reads like it belongs with Service or the Android Service concept rather than describing an HTTP API call. The request type should have a clearer name at every call site, with no behavior change.

In ArticleOpener, the content-restrictions check builds a ServiceRequest from the resolved service and the path "contentRestrictions/issues". It appends an "issues" query parameter through request.uriBuilder, sending an empty value when the issue id is null, and then hands the result to disposables. The same constructor shape appears in many other places: the analytics request factory, collections, hotspot fetching, tag and publication search, external auth, onboarding, posts and comments. So this is a naming problem, not a logic problem. I'll rename the type to ApiRequest and keep its constructor, uriBuilder, setBody, execute, build and toObservable unchanged.

Java has no type alias, and keeping a deprecated ServiceRequest subclass around would leave two names for one concept. A clean rename is better. That means renaming the class in core.net and updating every import and construction, including files I haven't opened yet. I still need to check for reflection, ProGuard rules, or string references to the old name. The compiler is the main check here. Beyond that, a test should confirm the restrictions request still targets "contentRestrictions/issues" and sends "issues" as an empty value when the issue id is null.